The ProvisioningMutationTest class spells out two types by their full package names inside test code: java.lang.reflect.Proxy when it builds the fake HttpServletRequest, and java.util.function.BiPredicate for the credential check. The rest of the file relies on imports, so these inline names make it inconsistent and harder to read. Clean this up without changing what the tests do.

The test builds a fake HttpServletRequest in sessionRequest through java.lang.reflect.Proxy.newProxyInstance. The handler answers getRequestedSessionId with "s1" and isRequestedSessionIdValid with true. callerCredentialRules declares its credential lambda as java.util.function.BiPredicate<String, String>. Both names are written out in full, while java.nio.file, java.util and javax.servlet types already come in through the import block. Nothing is broken. It is a style mismatch that makes those two lines longer and noisier than the code around them.

The fix is to add imports for java.lang.reflect.Proxy and java.util.function.BiPredicate, placed in the existing alphabetical java.* group, and use the short names at both sites. Before doing that I should make sure no other Proxy or BiPredicate type is already imported or used in this file, or a short name could become ambiguous. I don't expect one, but it still needs a look. Proxy from java.lang.reflect is not in java.lang itself, so it does need an explicit import. Behaviour stays exactly the same: the same proxy interface list, the same switch cases and the same assertions against ScriptCallerPolicy.accepts. No new test is needed. The existing ones only have to compile and pass unchanged.